The test host that drives the app under Robolectric until it settles has two problems. It misses snackbars that are still sliding in. When the app does work on its own plain threads or through Room's disk executor, the host can decide the app is idle before that work finishes. As a result, tests sometimes miss a snackbar message or its action, or they check state before background results arrive. The settle loop also waits longer than it needs to between polls, which slows every test. I want snackbars caught reliably, background work fully awaited, and settling to be quicker.

The settle loop keeps polling while anything changed, the bank is busy, or backgroundWork() reports activity. Between those polls it sleeps 20 ms. Once nothing is happening it advances the main looper frame by frame, and it only declares itself quiet on the fifth idle pass, after four pauses of 30 ms each. noteSnackbars() looks for a snackbar_text view in each root and counts it only when isShown() is true. A Material snackbar starts its slide-in from an invisible state, and that animation runs on frames. So at the moment we look, the view is attached but isShown() is false, and the message can be missed. I'll treat the text as present once it is attached to the window and its own visibility is VISIBLE. I'll check the action button by its visibility the same way, instead of isShown(), which walks up the parent chain. snackbarViews still deduplicates, so counting the same view earlier doesn't double-report it.

backgroundWork() recognises the AsyncTask pool and RUNNABLE threads named after RxCachedThreadScheduler, OkHttp and Picasso. Room runs its queries on threads whose names start with arch_disk_io. Raw new Thread() work gets the default "Thread-N" names. Neither kind is counted today, so the loop can go idle too early. I'll add both prefixes. Matching "Thread-" is broad and will also match unrelated threads with default names. Since only RUNNABLE threads count, parked ones don't hold the loop open, but this is still worth watching for spurious busy periods or hangs.

With background detection more complete, I can shorten the waits to a 10 ms busy pause and a quiet declared on the third idle pass, after two pauses of 15 ms each. A test should show a snackbar that appears through a post after async work, and confirm both its text and its action are recorded. A second test should start work on a plain thread and assert the host waits for its result.